The field holding the layout manager for the attention grid is called staggeredGridLayoutManager, but it is a plain two-column GridLayoutManager. The name misleads readers about the layout behaviour. Give it a name that matches what it actually is, with no change to behaviour.

In GuangzhuFragment the field is declared as a GridLayoutManager, built with a span count of 2, and passed to mGvAttention.setLayoutManager. Nothing about it is staggered. The name probably survives from an earlier attempt at a staggered layout. Anyone reading the field would reasonably expect StaggeredGridLayoutManager behaviour, such as uneven item heights, and that expectation is wrong. I'll rename it to gridLayoutManager at its declaration, where it is assigned, and where it is passed to setLayoutManager. The type and the span count stay exactly as they are.

AttentionFragment has the same misnamed field with the same two-column setup, so I'll rename it there too and keep the two fragments consistent. Switching to a real staggered layout is not the goal, because the intent is fixed pairs of videos. I still need to search each class for any other references to the old name so both files keep compiling. Since this is a pure rename, the only check needed is that both files build and the grid still shows two columns.